The request descriptions base class is called JsonConverTable, a misspelling that reads like "table". Parameters named `table` and the comments that go with them repeat the mistake. This confuses readers of the SDK's request API and everything built on it. The type and parameter names should say plainly what they are.

The remote client's `request` takes a `JsonConverTable table` together with the api, a Type and a listener. It GETs host plus api, expects {"code":0,"data":…} and parses `data` into the type. The doc comment already says the table goes unused because no caller passes one. So renaming it changes no behaviour, only how the API reads. I'm not adding an interface or a new abstraction for a value the client never reads. A rename to JsonConvertible, with the parameter called `converter`, is enough. The alternative would be dropping the parameter, which would break `ViewModule.requestWithConverter` and its callers.

Everything that names the type has to follow: the import and signature here, `ViewModule` and `ViewModuleImpl`, `ServiceRequest extends`, and the class's own file and doc. I'll grep for any remaining `JsonConverTable` and `table` references. There's nothing to test beyond the build passing and the existing request paths behaving the same.